The assistance SDK's entry class no longer lines up with the rest of the module. Its analytics stream is typed with an event class the analytics package now exposes under a different name. It also still sets up dependency injection through the old module-holder objects, which the module's DI code has since replaced with top-level definitions. Callers observing the analytics stream, and the SDK's own screens that post to it, need a single consistent event type. The Koin setup also needs to resolve against the current module definitions so the SDK builds and initializes again.

Right now MelrivoAssistance exposes _analyticsState as a MutableLiveData of AnalyticsEvent and a read-only analyticsState getter over it. The Koin bootstrap builds a private koinApplication with androidContext and loads RepositoryModule.module, ViewModelModule.module, RetrofitModule.createRetrofitModule(retrofit), UseCaseModule.module and MapperModule.module. The event class in com.melrivo.analytics is now MelrivoAnalyticsEvent. The DI package now offers repositoryModule, viewModelModule, useCaseModule and mapperModule as plain values, plus a top-level createRetrofitModule factory. That means these imports and references probably no longer compile.

I'll keep the structure exactly as it is and only retarget the names. Both LiveData fields switch to MelrivoAnalyticsEvent. The modules calls switch to the top-level values, and the Retrofit module is still built from the same retrofit instance. I'm deliberately not trying to bridge old and new names with typealiases or wrapper objects. The activities are being moved onto the new names at the same time, so compatibility shims would just leave two spellings around. The activities post through requireInstance()._analyticsState, so _analyticsState has to keep that name and stay visible. I also need to check that nothing still calls mutableAnalyticsState or getInstance(). The order in which modules are loaded stays the same.

Other code that still needs a look includes the DI files, to confirm each value's name and that createRetrofitModule takes a Retrofit. It also includes every consumer of analyticsState, including host apps that import the old event type. A test should start the SDK through its Builder and check that the Koin graph resolves AssistanceViewModel and the use cases. It should also check that an event posted to _analyticsState reaches an observer of analyticsState as a MelrivoAnalyticsEvent.